If the screen is rotated while the dealer is drawing after a split or a double down, and the bury-card prompt is open, the prompt is lost on restore. The hand can no longer finish as it should. Rotation should bring the prompt back so the player can accept it, the dealer draws, and the result and balance come out right.

In the restore path, the dealer-total branch checks the split-restore flag first, then the double-down branch. Only after those does it check alertDialogBuryCardRestoreFlag, and that check sits in an else-if. So when splitHandRestoreFlag or the double-down flag is set, buryCard() is never called, even though the dialog was showing before rotation. The comment above the branch states this as intended. It is really the bug, because a split or doubled hand can still reach the dealer's draw with a bury card pending.

The fix is to make the bury-card check its own if, separate from the split and double-down branches. The split or double-down state is still rebuilt first, then the dialog is resumed, and the misleading comment goes. I still need to check that dealersTurn() or animateDoubleDownCardMove() don't also move the hand on, so it doesn't advance twice. The existing comment says accepting the bury card deals the dealer's pending card.

A test should cover both cases: a split hand, and a doubled hand where the player leaves the top card and then rotates. In each, the dialog should be showing and the next-hand button hidden. After Accept, the dealer should hold three cards and the result should read "Player wins 2x". For the doubled hand, the balance should also be checked.